The step clock-in confirm listener starts its "set daily target" request through an opaque helper call with positional nulls and a magic flag. It should launch the request with readable, typed coroutine blocks, the same way the clock-in and info-load paths now do.

Right now the confirm listener stores the selected steps on the fragment as goalSteps. It then builds StepClockinCoroutineBlock, StepTargetSuspendLambda and StepClockinErrorSuspendLambda(2, null) and hands them to b9.h.l(fragment, null, null, StepClockinLaunchBlock(...), 3). The trailing nulls and numeric arguments carry no meaning a reader can check. I can't tell from this code what b9.h.l is. The sibling clock-in action is moving to fragment.launch(block = ClockinLaunchBody(...)), so this listener should use that same shape.

I'll build StepClockinFetchBlock(selectedSteps), which calls setStepClockinTarget with stepNumber. Next comes StepTargetSuspendLambda(selectedSteps, fragment) and a no-arg StepClockinErrorSuspendLambda. I launch them through ClockinLaunchBody, which runs the request on Dispatchers.IO and routes the result or the throwable back. This needs the kotlinx.coroutines.launch import. The constructor of StepTargetSuspendLambda also has to accept the new argument list, which still needs a look; StepClockinErrorSuspendLambda is already built with no arguments in the clock-in action and ClockInActivity. The order stays the same: goalSteps is set first, and dialog.dismiss() still runs right after launching, without waiting for a result. A test should check that the request sends the selected steps and that the dialog closes even when the request fails.